The location callback on the check-house new-problem screen uses the meaningless parameter names `ss` and `sss`. This makes it hard to see that the address is saved only when an error message is empty. I want clear names and a matching comment, with no change in behaviour.

Right now the anonymous `MyLocationListenerCallBack` calls `mLocationClient.stop()` on the first callback. It then saves `bdLocation.getAddrStr()` into `locationE.Addr` only when `sss` is empty and the address string is not empty. The comment above it also says "sss", so a reader cannot tell what that condition guards. From the check, the third argument is probably an error message. The second is probably a district. I should confirm both against the place that invokes the callback before settling on `district` and `errMsg`.

Java does not tie an implementation's parameter names to the interface declaration. That means I can rename them only in this override without touching `GlobalApplication`. The interface's own names may deserve the same cleanup later, and that still needs a look. The comment has to be updated together with the condition so it keeps naming the right variable. No logic changes. The client is still stopped first, and the address is still stored only when both conditions hold. The existing behaviour is what a test should pin down: an empty error plus a non-empty address gets stored, and anything else leaves `Addr` untouched.